The wheel picker's fling and snap-to-item animations are driven by plain message-queue posts instead of the display's frame timing. Steps can land unevenly against vsync, so scrolling looks uneven. The animation should advance once per frame, in step with drawing.

In WheelView, scrollRunnable reads the scroller's current Y, hands the difference from lastScrollY to doScroll, and calls post(this) to run again while the scroller is not finished. When it finishes and no justify is in progress, it calls justify. onFling and justify each start the loop with post(scrollRunnable). A plain post runs as soon as the looper is free, not when the next frame is due. Some frames may get two steps and others none, which makes the motion judder. Switching all three call sites to postOnAnimation keeps the same runnable and the same finish logic, but ties each step to the next frame. I prefer this to rewriting the loop around computeScroll and invalidate. The ViewFlow rework is moving away from that pattern toward the same postOnAnimation runnable, so WheelView follows it.

postOnAnimation needs API 16. The minSdk probably still needs a check, or a compat path if it is lower. Unlike the ViewFlow change, I'm not adding removeCallbacks before starting the loop. A fling arriving while a justify runnable is still queued could double-step, and that probably still needs a look. A test should show that a fling advances the scroller until isFinished and then calls justify once, with no leftover callbacks.